The pay center controller's field and accessor names no longer match what they hold, and reading the pay home screen is confusing because of it. The accessor named like a channel manager returns the pay presenter. The "pay selector" accessor returns the channel manager. The "order" accessor supplies the account name shown in the current-account line. The host's "init handler" callback only reloads data. Maintainers misread which object does what. The names should say what each thing is, and the controller, channel manager, flow and home view should all use them consistently. Behaviour must not change.

The home view pulls everything from its data object, a PayCenterController. It builds the balance pay view from getPayChannelManager(). It checks isWaitingPayment() on that same object, yet the field behind it, mPayChannelManager, is a PayPresenter. Channel items, the activity list and findBaiduPay come from getPaySelector(), which is backed by mPaySelector, a PayChannelManager. The current-account string is formatted with getOrderNo(), while the field it probably reads, mOrderInfo, is typed AccountName and holds the account passed in by PayCenterFlow through setOrderInfo. PayChannelManager calls host.initHandler() after filtering, and that method only calls loadData(). None of these names describes its object, and they cross over: the word "channel manager" points at the presenter, while the real channel manager is called a selector.

The cause is naming drift, not a logic fault, so I treat this as a pure rename. I rename the fields after their types and roles: mPresenter, mChannelManager and mAccount. Their accessors follow as getPresenter, getChannelManager and getAccountName, and setOrderInfo becomes setAccount. initHandler becomes reload, because that is all it does. Renaming the PayChannelManager and PayPresenter classes to fit the old field names would also remove the mismatch. I reject that because the class names already describe the roles and are probably used more widely than these fields. Renaming the fields and accessors keeps the change local. onResume2 and the PayCenterController2 contract stay as they are.

Every caller has to move with the rename. In the home view that means the balance view constructor, both createChannelItems calls, getChannels for the marquee, findBaiduPay in the operation 10000 branch, the isWaitingPayment check in showPayModeSelection, and the account text. In PayCenterController it covers the onResume setup, the clear-down that nulls the fields, canPayWith, onResume2, choosePayType, getPayChannelBalance and needsVoucherPay. PayChannelManager needs reloadChannels to call reload and needs the waiting check to go through getPresenter. PayCenterFlow needs to call setAccount. I still have to search the project for other users of the old accessor names, and for anything that looks them up by string, such as reflection or proguard keep rules. A missed string lookup would compile fine and then fail at runtime.

The account line is the one spot where meaning could slip. The format string bdp_paycenter_current_account expects the account name, and the colour span runs from index 5 to the string's length. Both stay the same, so the rendered text and colouring should be unchanged as long as getAccountName returns what getOrderNo returned. I need to confirm the getter bodies only change name and still return the same fields. The same goes for the presenter and channel manager getters, because swapping them by mistake would still compile wherever the two types share a method name.

A test should pin down that behaviour is unchanged. The current-account text should still show the account set through the flow. Channel items should still come from the channel manager. The balance layout should still show or hide according to the presenter's isWaitingPayment(). After channel filtering, reload should still trigger loadData. A full build is the main check that no caller was missed.